When the notification list adapter refreshes, the action-button text size and font name still come from loader calls that no longer match how those loaders are declared. The file should build, and the adapter should again pick up both user settings on each refresh.

Right now refreshRecyclerAdapter fills each adapter field from a withContext(Dispatchers.IO) block. Each of these is a capitalised call; smallTextSize comes from LoadActionButtonSize() and fontName from FontStyleLoader2(). Both use a capitalised, constructor-like form that is unclear and probably does not yield the Int and String the adapter needs. Across the project, calls of this sort are being replaced with ordinary function or method calls. So I point smallTextSize at loadActionButtonSize() and fontName at FontStyleLoader2.load(). I still need to confirm that both exist with those signatures and return types.

The reads stay on Dispatchers.IO, and the order of assignments before the black-background, white-text check stays as it is. That keeps the colour tint logic unaffected. SilentNotificationLambda, NotificationTitleSizeLoader and NotifTextSizeLoader2 keep their current form here. They probably deserve the same look later. A test should refresh the adapter with a stored button size and font and check that both reach the adapter.